LaunchWaveView only works when inflated from XML. Creating it in code with the one-argument constructor, or with the three-argument one, leaves its path and paint unset, so drawing it probably crashes. Every way of constructing the view should produce a usable, drawable view.

Right now the field comment says mPath and mPaint are created only by the two-argument constructor, the one used for XML inflation. LaunchWaveView(Context) just calls super(context), and the three-argument constructor only calls super, so both leave the fields null. Any drawing code that uses them will probably throw a NullPointerException when the view is built programmatically or with a default style attribute.

I plan to have the one-argument constructor delegate to this(context, null), so it reuses the two-argument setup. In the three-argument constructor I will create the Path and an anti-aliased Paint set to white with FILL_AND_STROKE. That should match the two-argument setup, which I still need to confirm. I also need to check whether the two-argument body delegates to the three-argument one; if so, the objects would be created twice, which is wasteful but harmless. I will update the field comment to say every constructor creates them. A test should build the view through each constructor and draw it without a crash, and check that the paint settings match.